The talk recommendation fragment is out of step with the shared hint-fragment base class it extends. Its hook overrides and the empty-state and toast helpers it calls use the old naming, while sibling list fragments are moving to the base's current names. Until it catches up, the fragment is likely to stop compiling or to miss its callbacks. It needs to line up with the base class. Pull-to-refresh, failure handling, the network-error toast and the empty-list hint should all behave exactly as they do now.

Right now TalkSimpleFragment overrides createAdapter to hand back recommendAdapter and getRefreshLayout to hand back its SwipeRefreshLayout. It also overrides a four-argument onCallback that calls super, stops refreshing and calls showEmptyView. Its error path, handleSpeechList with a null response and handleSpeechList with an empty speechBriefs list all call showEmptyView too. When an UnknownHostException arrives and the host NetMonitorActivity is not already showing its net error dialog, it calls the inherited showToast.

The base class is probably being reworked. IdeaListFragment and EveryDayClassicsFragment are being moved to getAdapter2, getSwipeRefreshLayout, onDataChanged and a four-argument onFailure, so this fragment has to follow. I could keep the old names and add forwarding methods, but that leaves two words for each hook, and later changes could end up overriding the wrong one. Renaming in place keeps a single vocabulary. The @Override annotations will also flag any hook I miss.

A few details need care. The failure override I want is the four-argument one (tag, status, object, message). In EveryDayClassicsFragment the old two-argument onFailure becomes onStart, so I must not mix the two up. This fragment has no two-argument override in the lines I'm touching, but it is worth a check. For the toast I'll call ToastUtils.showToast directly rather than rely on a base helper, which the base probably no longer offers; the resource string and the dialog-showing guard stay as they are. I'm assuming onDataChanged now settles the empty state based on the adapter, replacing showEmptyView. In both handleSpeechList early returns, showHint still follows it, so that needs confirming in the base.

A test should check four things. A four-argument failure stops refreshing and settles the empty state. An UnknownHostException shows the toast only when the net error dialog is not already showing, and refreshing stops either way. A null response and an empty speech list both end with the hint visible. The adapter and refresh layout the base gets back are the fragment's own recommendAdapter and refreshLayout.